When the collage screen opens, the first layout is built from the launching position plus one. However, the pattern index used by later rebuilds starts out unset. As a result, the first rebuild may switch to a different pattern than the one the user picked. The chosen pattern should carry through consistently from launch.

Right now onCreate reads "position" from the intent extras. The initial cell layout calls CollageUtils.computeCells with position+1 as the pattern, but later rebuilds take their pattern from patternIndex. Nothing in onCreate sets patternIndex. Unless some other path assigns it first, the first rebuild (for example after a margin change) probably uses a default value and silently changes the layout away from what the user launched with.

The smallest fix is to set patternIndex to position + 1 in onCreate, right after position is read. That way both paths agree from the start. I could instead change the initial computeCells call to read patternIndex, but that call runs inside a layout callback and already works. Seeding the field keeps the first build untouched. The comment above that call should say onCreate gives patternIndex the same value.

A test should launch with a given position, trigger a rebuild, and check that the cell layout still matches pattern position + 1.